The true black mode option in the settings screen is tied to whether the device offers some system feature, which has nothing to do with it. It should appear only for Pro users whose theme is dark, either chosen outright or following a system night mode. It is meaningless in a light theme.

Today `EditorUiState.Options` carries `hasRequirement` and a nullable `requirement` string. Per its doc comment, the block after the screensaver shows only when it has a requirement and `data.FeatureChecks.isAvailable` finds that system feature through the package manager. `UiStateCollector` builds `Options` from six stored values and never passes the last two. So `hasRequirement` probably stays false and the true black row probably never appears. The real conditions are Pro status and a dark theme. I am reusing the two existing fields instead of adding new ones. `hasRequirement` gets the `pro` flag. `requirement` becomes a `settings.ThemePreference`, defaulting to `SYSTEM`, filled from `stored.themePreference`.

`FeatureChecks.isAvailable` then takes the theme and the context. It resolves `SYSTEM` against the configuration's `UI_MODE_NIGHT_MASK`. It delegates to a helper whose name, `PermissionChecker.isGranted`, is unclear for this purpose and needs a look. The doc comments change to match. A test should start as a paid user on the default theme and check that "True black mode" is absent. It should then switch to Dark and toggle the row, and check that `trueBlackMode` is stored as true.